The data reader for the GeneralInfoRule topic loses track of instances. When a new observer is synchronised, disposed instances are often not reported as deleted, and their handles stay in the known set. Instances created during normal notification are never recorded as known, so their later deletion is not reported either. An alive sample with no valid data can keep the synchronisation looping. Loans are not returned when a reader error is rethrown. A readInstance call from a callback thread should be refused at once rather than waiting on the read mutex. The performance counters also overcount reads.

The synchronisation of a new observer reads the topic in chunks of a fixed 10 samples, and the debug message hardcodes the same 10. For each sample it either handles valid alive data, or takes the sample to empty the topic and then maybe reports a deletion. The deletion test is `! continueLoop && knownHandles.remove(sHandle) != null`. Because of the short-circuit, the handle is removed and the deletion reported only when the loop happens to end on that sample. In every other case a disposed instance is silently dropped for the new observer and its handle stays in `knownHandles`. That contradicts the comment, which claims the handle is removed either way. I will drop the `continueLoop` condition so that any handle that was notified as a creation is removed and reported as deleted.

The other half of the bookkeeping is in the normal notification path. When an instance is created and put in `createdOthersObs`, its handle is never stored in `knownHandles`. A later dispose of that instance therefore finds nothing to remove and is never reported. I will store the handle there with `info.disposed_generation_count`, which matches what the map appears to hold elsewhere. That is worth confirming against the other places that fill it.

I will read with `DDS.LENGTH_UNLIMITED` instead of 10, so that one read sees everything available. The debug log will print `sampleSize` rather than a literal. This breaks the arithmetic in the batching comment. Creations are still flushed to the new observer once `dataNb` reaches `MAX_DATA_NUMBER`, but a single read can now push the count well past that value. So I will reword the comment to say "once MAX_DATA_NUMBER or more have built up" and drop the worked example with exact batches.

Alive samples without valid data are the remaining looping risk. They are read, not taken, so they come back on every pass, and nothing in the current branches ends the loop for them. I will track their handles in a local `Set<Long>` for this synchronisation. When `add` returns false, that sample has already been seen once, and I set `continueLoop` to false. A fresh set per call keeps this state from leaking between synchronisations.

There are three smaller fixes. First, both `catch (DataReaderException e)` blocks rethrow without returning the loan. I will call `return_loan` first when `dataSeq.value` is non-null and non-empty, mirroring the existing guard in the loop. Second, in `readInstance` the callback-thread check sits inside the locked region. A callback thread therefore first waits on `readMutex`, and that mutex is probably held by the synchronisation or slice that is making the callback. I will move the check ahead of `readMutex.lock()` so the call is refused immediately. The exception, the warning log and the message stay as they are. Third, in the deletions statistics, a handle first seen on a take is recorded as one read although nothing read it. I will record 0 reads and 1 take and adjust the comment.

Tests should pin down several behaviours. During synchronisation, a disposed instance that was known must be reported as deleted even when more samples follow it, and its handle must leave `knownHandles`. An instance created through normal notification and then disposed must produce a deletion. A topic holding an alive invalid-data sample must let the synchronisation finish. Creations beyond `MAX_DATA_NUMBER` must still all reach the new observer. A `readInstance` call from inside a callback must throw `DataReaderException` without blocking. The take-only counters must show zero reads.